Analytics calls across the app still go through the old `com.android.pelrivik.statistics.EventStatistics` class. The project is moving event reporting onto its shared tracker, `app.analytics.EventTracker`. Every call site, including the VIP reset dialog, should report through that tracker instead. Event names, extra arguments and the moment each event fires must stay exactly as they are, so that dashboards keep receiving the same data. Nothing users see in the dialogs or screens should change.

Right now `VipResetDialog` imports `EventStatistics` and calls `EventStatistics.onEvent` in four places. Two calls are in the branch that sets up the view: "Resume_VIP_Comfirm_Show" for type 0 and "Resume_VIP_NoOrder_Show" for type 1. The other two are in the click handler: "Resume_VIP_Comfirm_Click" after `dismiss()` for type 0, and "Resume_VIP_NoOrder_buy_Click" after it starts `VipActivity` and dismisses for type 1. Case 2 logs nothing in the parts I'm touching. The job is to point all of this at `EventTracker`, which lives in `app.analytics`.

The smallest, most predictable move is to swap the import and the receiver and keep each single-argument `onEvent(name)` call as it is. I'm not adding a wrapper or an alias, because other call sites use other forms. `LockGuideNewActivity` and `MenuDialog` pass a string as a second argument, and `UpdateNotificationClickReceiver` passes a `Context`. So `EventTracker` probably needs to keep the same overloads, and a direct rename keeps each call site unchanged. That includes "Comfirm", which is misspelled. Fixing it would break continuity with the existing event names, so I'm keeping it. I'm also leaving the event order inside each branch alone, logging after `dismiss()` where it is logged that way today.

The same swap has to happen in every other file that uses `EventStatistics`, in both Kotlin and Java, such as `UnlockView.reportEvent`, `AlertView`, `AutoStartDialog` and `MenuDialog`. Once that's done, a project-wide search should find no remaining reference to the old package, and the build has to resolve `app.analytics` from every module that uses it. A test should stub or spy on `EventTracker` and check that showing the dialog with types 0 and 1 sends the matching "_Show" names. It should also check that clicking the button sends the matching "_Click" names, with exactly the same strings as before.